The sticker view in the photo editor is hard to read and hard to use from the activity and tests. Its public accessors are named get1, get2, get3, set1 and set2, so callers cannot tell which returns the overlay, which the item list, and which the base fill bitmap. The field called stickerIndex actually holds the frame id, the guide circles depend on a gesture flag called "closed" that really means the pointers are down, and many locals have one- or two-letter names. I want descriptive names throughout, with behaviour left exactly as it is.

Today the view exposes get1 (returns overlayBitmap), get2 (returns the items list), get3 (returns baseBitmap), set1 (stores the overlay without invalidating) and set2 (stores the base bitmap and calls invalidate so imageBounds is recomputed on the next draw). The activity calls set2 before the first frame and again when the frame changes, and the editor tests go through get2 and get3 to check items and fill pixels. None of these names say what they hold, and a comment in onDraw even refers to "set2" as the thing that must run before the first draw. I plan to rename them to getOverlayBitmap, getItems, getBaseBitmap, setOverlayBitmap and setBaseBitmap, and to fix that comment.

The field stickerIndex is misleading. It is set by setSticker and setStickerImage, passed to stickerHelper.getShapeSize to look up the handle positions, and handed to onButtonClickListener.onSelected when a handle is tapped. It is the id of the current frame, not an index into the stickers, so it becomes frameId, along with the matching parameters. The callback interface and the activity's onSelected get the same treatment so the first argument reads as a frame id and the second as the 1-based handle index, which matches the existing comment that handle.index is i + 1.

drawGuides returns early unless gestureState.getClosed() is true. The sample class behind it stores that flag as "closed", but it is what the touch code passes in while pointers are on the screen, so I am renaming it to down and calling isDown() here. The doc comment changes to say the circles appear while the pointers are down; the rest stays, including at most two points and radius pressure times 40. The accessor rename on the gesture state's own class still needs a look to make sure getClosed is gone everywhere and nothing else reads it.

The rest is local names. In setStickerImage and in the lazy build inside onDraw, stickerItems is really the table of handle points, so it becomes handlePoints. The local list named items in setStickerImage shadows the field this.items, which is easy to misread as touching the placed items; calling it handles removes that. The ss and gi casts in the two state builders become sticker and item, and p in drawGuides becomes pressure. The applyLastItemFlagged parameter par probably carries the image size, so I am naming it imageSize; I need to confirm that against its uses in the body before committing to the name.

I am renaming rather than adding the new names next to the old ones. Every caller I know of is inside the project, the activity and the tests, so keeping get1 or set2 as aliases would only preserve the confusion. The risk in a rename like this is accidentally changing behaviour, so I keep setOverlayBitmap free of invalidate, keep setBaseBitmap invalidating, and leave the lazy handle build gated on stickersReady and on a non-null shape table.

For tests, the existing editor tests should pass with only the accessor names changed: item counts through getItems, the fill texture and the transparent hole through getBaseBitmap, and the red fill after picking a colour. If any assertion changes value, I broke something.